When HashUtil computes an MD5 over a directory, the result depends on the order in which the file system lists the directory's entries. That order is not guaranteed, so identical directory contents can give different hashes on different machines or runs. The hash should be stable, depending only on the file names and contents.

Right now, for a directory, createMD5(File) passes aFile.listFiles() straight to the File[] overload. createMD5Recursively also walks aFile.listFiles() as returned and feeds each file's bytes into one DigestOutputStream. listFiles makes no ordering promise, so the bytes reach the digest in platform-dependent order, and the result changes with it. The fix is to sort the children at both places where directory listings are consumed. I'm adding a small private sortFiles helper that calls Arrays.sort and returns the same array, so each call site only needs a wrapper. File's natural ordering compares abstract pathnames. That is deterministic on a given platform, but case sensitivity can differ between systems.

Edge case: listFiles can return null if the directory can't be read. Arrays.sort would then throw a NullPointerException, and the loop in createMD5Recursively would probably have failed on that null anyway. Arrays also needs to be imported if the file doesn't already import it. A test should build a directory with several files created in non-alphabetical order and check that the hash equals the hash of the same files fed in sorted-name order.